Sharing to Facebook and Twitter through the Platform helper is broken in a few ways. The Facebook share callback is typed with the wrong result class, so it does not match what the share dialog delivers. The Twitter success and failure broadcast receiver is tied to whichever activity first created the singleton, so it stops working once that activity is gone. When a tweet succeeds, the receiver assumes its context is an activity. The "is Twitter set up yet" check can throw instead of answering. Sharing should work reliably from any activity, including after the first one is destroyed.

Platform is a singleton. On the first getPlatform call it registers a ShareToTwitterReceiver for TWEETSUCCESSACTION and TWEETFAILUREACTION on the activity passed in. The existing comment admits that later activities never get a receiver of their own. Once that first activity is destroyed, its registration goes with it, and later tweet results may never reach the listener. I'll register the receiver on activity.getApplicationContext() so it lives as long as the process. I'm not re-registering per activity, because that would need unregister bookkeeping that this singleton design doesn't have. One registration is enough, since init runs once.

The change of context breaks the success branch of the receiver. It currently calls getPlatform(Twitter, (Activity) context). With an application context, that cast would throw a ClassCastException. By the existing comment, the singleton already exists at that point, and getPlatform only sets the name, so the activity isn't used. Passing null is honest about that. I should still check that getPlatform really ignores the activity when the instance exists, so null doesn't leak into anything.

For Facebook, shareDialog.registerCallback uses FacebookCallback<UploadStatusHelper>. ShareDialog reports a Sharer.Result, so the callback type should be FacebookCallback<Sharer.Result>, with onSuccess taking Sharer.Result. That also needs the com.facebook.share.Sharer import. The listener still reads getPlatformActionListener() when the callback fires, and that behaviour stays.

In shareToTwitter, the guard TwitterCore.getInstance() == null probably never works as intended. Before Twitter.initialize has run, the SDK more likely throws IllegalStateException than returns null, so the first share would crash instead of initializing. I'll wrap the lookup in a try/catch and treat either null or that exception as "not ready", then initialize as before. Catching only IllegalStateException keeps other failures visible.

Tests should pin down four things:
- A tweet-success broadcast sent after the first activity is finished still reaches the listener's onComplete.
- The success path doesn't depend on an Activity context.
- A first shareToTwitter call on a fresh process initializes the SDK without throwing.
- A Facebook share success calls the listener with a Sharer.Result.